The UI journey tests repeat the same small helpers in several classes. AuthTest, AppShellTest and CommunityTest each have their own way to make an authorised GET against the fake backend, to read the token the app has stored, and to pass an activity result back to the app after a sign-in screen or an image picker. The copies differ in argument order and small details, so a fix to one can easily miss the others. I want each of these done one way, shared by every journey test, with unchanged test behaviour and no leftover unused imports.

AuthTest currently calls `api("profile", referrer)` from AccountSteps for backend reads. It waits on the token with an inline `runBlocking { tokens.tokenFlow.first() }`. It also has a private `handResult` that takes the next started-for-result activity from the Robolectric shadow and hands it `RESULT_OK` with the given Intent. AppShellTest repeats that shadow code inline for the avatar picker and repeats the `tokenFlow.first()` read. CommunityTest extends AppTest rather than AccountSteps, so it cannot use `api` and has its own `get(token, path)` with the OkHttp/Gson code copied. That is the cause: each helper sits in whichever class first needed it.

I place each helper at the lowest base class that every user shares. The backend request helper has to go in AppTest, because CommunityTest extends AppTest directly. I use one `call(token, method, path)` form, token first, and drop both `api` and `get`. The basic `tab`, `click` and `type` helpers probably belong there too. The token read and the result hand-off are only needed by AccountSteps subclasses, so `storedToken()` and the documented `handResult` go in AccountSteps. AuthTest then loses its private copy and its Activity, shadowOf, first and runBlocking imports.

Some details need care. The argument order flips, so every call site must put the token first. The old AppShellTest calls used `!!` on the flow value, but `storedToken()` returns a nullable String. That means `call` probably has to accept a nullable token, and I need to check that. The Retry journey still polls the stored token inside `compose.waitUntil` and compares it with the old one. That comparison must keep its meaning, and `storedToken()` still blocks on the first emission just as before. There are no new assertions to add. The existing journeys (J7's referral lookup, the token refresh wait, the avatar upload and guest-claim checks) are what show the shared helpers behave like the copies they replace.